Several helpers in the card-reading layer have vague names with "2" suffixes, and one serial-port close helper is misleadingly named after USB. That makes the NFC, USB HID and serial-port code hard to follow. The helpers should be named for what they actually do, with behaviour unchanged.

In ReadCardNfc, when not reconnecting, the init sequence sends Cmd_INIT1 through NfcManager.writeFirstMsg and falls back to NfcManager.writeMsg2. It then tries CMD_INIT2 twice through writeMsg2. If a step gets null twice, it closes the socket and reports through nfc.sendReadCardMsg. The name writeMsg2 tells a reader nothing. Its only job at these call sites is sending the init commands, so I'm renaming it writeInitMsg in NfcManager and updating every caller here. The null checks, the retry pairs and the early returns stay exactly as they are.

The same cleanup reaches the sibling modules. UsbHidDevice.usbReadMsg2, which stitches packets of 60 valid bytes each, becomes usbReadSectorMsg, and ReadCardUtils calls it under that name. SerialPortManager.readMsg2 becomes readInitMsg. closeUsb, which actually closes the serial port, becomes closeSerialPort, and ReadCardSerialPort.readCardDestory follows.

These are pure renames, so the main risk is a caller I miss. I should search the project, and any reflection or external consumers, for the old names. A compile plus the existing NFC init path test, where both attempts return null and an error is reported, should be enough to pin this down.